When a wood creeper finishes its fuse at a negative coordinate, the block sweep is centred one block off toward zero, so it misses blocks it should reach on the negative side. The sweep should centre on the block the creeper actually occupies, at any coordinate.

Once timeSinceIgnited reaches 30, the creeper picks a radius of 16 or 6 depending on func_70830_n(), calls searchHard with its position cast to int, and then removes itself with func_70106_y(). An int cast truncates toward zero. The existing comment says this outright: -3.7 becomes -3, not -4. For positive coordinates truncation and flooring agree. For negative fractional coordinates the centre moves one block toward zero on each such axis, so the sweep is lopsided around the creeper.

I'll wrap each coordinate in Math.floor before the int cast, so the centre is the containing block on every axis. The comment describing the truncation then no longer holds, so I'll drop it. The radius choice and the self-removal after the sweep stay as they are.

A test should ignite a creeper at something like (-3.7, 64.2, -0.5) and check that searchHard gets (-4, 64, -1). Exact integers and positive coordinates should come through unchanged.